The nutrition search presenter's click handlers have names that don't describe what they do. showMessage opens a meal note, trackEvent adds a history item, onRetry starts a custom record, and openLink handles a favorite item. Reading the fragment's listeners, one can't tell which user action maps to which behavior. The handlers should be named after the user actions they respond to, with no change in behavior.

Right now the presenter overrides showMessage, trackEvent, onRetry and openLink. The fragment wires the meal list to showMessage, which calls view?.showNote with occasion and entryDate. The history list goes to trackEvent and the favorites list to openLink. Both of those branch on sourceItemId and sourceMealId. The add-custom button goes to onRetry, which records ButtonTap(Button.Add) and may call showRecord with searchQuery. None of these names reflect their trigger, so I'll rename them onMealItemClicked, onHistoryItemClicked, onAddCustomClicked and onFavoriteItemClicked. That way each call site in NutritionSearchFragment reads as the event it handles.

This is a pure rename, and the method bodies stay untouched. Because these are overrides, the contract interface probably declares the old names, so it has to change too. I'll also need to look for any other implementers, fakes or presenter tests that call the old names. The four fragment listeners switch over, and the SearchAll branches keep calling onSearch. Existing tests should only need their call names updated. They should still pin down the sourceItemId/sourceMealId branching, and that the add-custom path records the Add button tap.